RideRequestViewModel still depends on the old RideRequestService from app.ride3. Ride creation should go through the ride use-case layer's requester contract instead, so the ride request screen follows the same ride flow as the rest of the app. The request and cancel flows must keep working end to end.

RideRequestViewModel currently takes its createRideRequest collaborator as a RideRequestService imported from app.ride3. The field name already describes a use case, so I point it at the use case's nested requester type, CreateRideRequest.RideRequester from app.ride.usecase, and keep the parameter name. Keeping the name means the view model's call sites stay untouched, as long as the requester exposes the same operation. I still need to confirm that its signature accepts the same TokenizedRequestRideRequestDto and returns a Ride. The dependency wiring that builds this view model also has to provide the new type, and that still needs a look.

The end-to-end RidePreviewRequestTest has to keep passing. With this ride flow the status poller probably runs as a started Android service, which Robolectric does not run on its own. So the test needs to start pending services before advancing the ride, and it should still reach InRideController. The cancel button now looks like a BrateNorCancelButton wrapper, so the test clicks its inner button, and cancellation must still reach CANCELED.